The app's network requests, such as the free-travel product list and banner on the play-type screen, talk to the backend over plain HTTP. Every request should go over HTTPS so the traffic is encrypted and the app keeps working where cleartext HTTP is refused.

In this fragment, both the product list request (getZiYouProductListData with uid and page) and the banner request (getZiYouBannerData with uid) build their Api from HttpManager.getInstence().getApiService with a hard-coded "http://" base URL. Many other activities and fragments build their own Api the same way with their own literal base URLs, on several different hosts. So the scheme has to be fixed at each call site; probably no single constant covers them all.

Moving every base URL into one shared constant would be tidier. But the hosts differ between screens, so that refactor is bigger than this need. I'll keep it minimal and change only "http" to "https" in each literal, leaving host, path and the request chains as they are. After that I still need to search the rest of the project for leftover "http://" base URLs. A quick check should confirm that the list and banner load over HTTPS. It is also worth seeing whether any image URLs the server returns are still plain HTTP.